The playlist cover card reads the Android context and builds its fill-size modifier through unclear internal names, `AndroidCompositionLocals_androidKt.b_5` and `Companion.n`. They say nothing about what they do. The card should use the readable Compose names so its intent is clear and it matches the other screens being cleaned up.

In `PlaylistCoverCard`, the composable body fetches the `Context` with `composerImpl.l(AndroidCompositionLocals_androidKt.b_5)`. It then calls `androidx.compose.ui.p.Companion.n(fillMaxSize)` and hands `fillMaxSize` to the coil image call. Neither name tells a reader that the first is the local context lookup and the second chains a modifier. Other files in the same effort are moving to readable forms: `LocalContext` for the context lookup, and names such as `endReplaceGroup`, `updateScope`, `inserting` and `applier`. This card should match them.

I swap the import to `androidx.compose.ui.platform.LocalContext` and read the composition local through it. I also rename the companion call to `then`. That call's return value is discarded, because `fillMaxSize` itself is what reaches `coil.compose.G.b`, so the image call is unaffected. The request builder, URL, content scale and flag constants (1573304, 4024) stay as they are. There is little to test beyond a check that the card still loads the cover into the full-size box with the context taken from the composition.